Our activities send Google Analytics events through classes with single-letter names whose purpose is unclear, which makes the tracking code hard to read and maintain. Event tracking should use the readable Google Analytics for Android tracking API and keep sending the same category, action and label events.

Right now `trackEvent` in this compensation screen gets a tracker of type `ak` from `com.google.a.a.a.l.a(context)`. If that is non-null, it passes `z.a(category, action, label, null).a()` to `tracker.a(...)`. It is impossible to tell from those names what the calls do. I will switch to `EasyTracker.getInstance(context)`, then `send` the result of `MapBuilder.createEvent(category, action, label, null).build()`. The null-tracker guard stays, so nothing is sent when no tracker comes back, and the value argument stays null.

Many activities carry a near-identical `trackEvent`. Some extend `BaseDetailActivity` and others extend `PageStyleActivity`, so moving it into a shared base class is not a clean fit. I will make the same swap in each file, imports included, to keep behaviour identical. I still need to confirm the build pulls in the library that provides these classes. A test should check that one call produces exactly one event with the given category, action and label, and that a null tracker sends nothing.